The home screen fragment passes bare integers where the Android framework defines named values. Toast calls use a literal 1 for the duration, and the floating window's layout parameters use a literal 1 for the pixel format. Readers cannot tell what these numbers mean without looking them up, and lint flags them. The same cleanup is under way in the login and web activities. The aim is for every such call in this fragment to read in terms of the framework's own names, with toast durations staying exactly as they are today and the floating window rendering correctly.

Right now HomeFragment builds its floating window with windowManagerParams.format set to 1, and it shows four toasts with a bare 1 as the duration argument. Those toasts are the "密码过期" message, "您暂未拥有钥匙", and the two "网络不稳定" error messages. A duration of 1 is the value of Toast.LENGTH_LONG, so changing those four calls to the constant keeps their behaviour exactly the same and only makes the intent readable. That also matches the other activities, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I keep each call's current length rather than standardising on one, so none of these messages appears for a different time.

The format field needs more care. A literal 1 does correspond to PixelFormat.RGBA_8888, so using that constant is a like-for-like rename. I still have to bring in the PixelFormat import for it to compile. I choose RGBA_8888 over TRANSLUCENT or another value for two reasons: it keeps the surface format the window already gets, and any other choice would change how the overlay draws. That is outside the scope of a readability cleanup.

Everything else around these calls stays put. The window type is still TYPE_PHONE, the flags are still FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, the gravity is unchanged, and the toast contexts and strings are untouched. Other places in the fragment might still pass raw numbers to framework APIs, for example a SharedPreferences mode or a lock state in a switch like the one WebActivity has. The sibling files handle those cases, so I should search this file for them as well rather than assume it is clean.

Since the values are identical, a test only has to confirm nothing moved. The overlay should appear with the same format, now expressed as PixelFormat.RGBA_8888. The password-timeout toast and the network-error toasts should still use the long duration. A lint run should also no longer report wrong-constant warnings for these calls.